In the toilet info item on the side tour screen, the infant and disabled rows display their counts in the wrong TextViews. The numbers from the bean's infant and disabled fields overwrite what look like the "free" label views, not the views meant for the numbers. Each free row should keep its label and show its count in the number slot, just as the male and female rows do.

The binding class gives each free row several separate views. There is txtBabyFree with txtBabyFreeName and txtBabyFreeNum, and txtDisabledFree with txtDisabledName and txtDisabledFreeNum. Today executeBindings writes toilentBeanInfantNum into txtBabyFree and toilentBeanDisableNum into txtDisabledFree, so the counts overwrite what are probably static label views. The male and female rows already write manNum and womanNum into txtMaleNum and txtFemaleNum. The fix is to send the infant and disabled counts to the "Num" views so all four rows follow the same pattern.

The constructor also clears the binding tags on the views it maps. Those two tag-clearing lines must move to txtBabyFreeNum and txtDisabledFreeNum as well, so the right views are tagged and cleared. The layout XML probably needs the same change, with the @{} expressions moved onto the Num views, so that a rebuild gives the same result; that still needs a look. The text update runs under the dirty mask 0x3L, and that stays as it is. A test should inflate the item, set a ToilentBean with known infantNum and disableNum, and check that the Num views show those values while the label views keep their text.